Remove the redundant casts of `child` to `AppBarLayout` in `CustomAppBarBehavior`. The parameter is already typed as `AppBarLayout`, so each cast creates a local that is either never used or only duplicates the parameter. This is clutter and draws lint warnings. Behaviour must stay exactly the same.

`layoutDependsOn` and `onInterceptTouchEvent` both receive `child` as a non-null `AppBarLayout`, yet each begins by casting it into a local `abl`. In `layoutDependsOn` the local is never read. The method only stores the dependency in the `scrollTarget` weak reference and returns false. In `onInterceptTouchEvent` the local is passed to `shouldScrollAppBar`, but it is the same reference as `child`, which is already handed to `super.onInterceptTouchEvent`. The casts are probably leftovers from a generic `V extends View` signature.

I will delete both locals and pass `child` directly to `shouldScrollAppBar`. Keeping one local and dropping only the cast would still leave a pointless alias. Nothing changes at runtime: the short-circuit still skips `super` when scrolling is not allowed, and a missing or collected target still becomes null. No other code depends on these locals. Existing interception tests should still pass unchanged.